In the blob storage file service, the method names do not match what they do. `deleteFile` actually creates a fresh empty file, and `copyFile` actually deletes the blob's file. Callers need comments to explain this, which makes mistakes likely. The methods should be named for what they do, and every call site should read correctly.

Today the download handler calls `deleteFile` before `writeFile`, and a comment explains that this leaves a new empty file for `writeFile` to append to. When the blob no longer exists remotely, the handler calls `copyFile`, and another comment explains that this deletes the blob's file. In `BlobStorageFileIO` the operation labels are "fileCreate" and "fileDelete", which confirms what the two methods really do. The cause is purely the names. The behaviour is correct, so I rename the methods and leave the logic as it is: `deleteFile` becomes `createFile`, and `copyFile` becomes `deleteFile`.

Because the old name `deleteFile` is reused for the other method, every caller must be updated at once. Otherwise a caller that is missed would still compile but would delete instead of create. That means the `FileService` interface, `BlobStorageFileIO`, the sync manager, the data manager handler and this handler all change together. Comments that describe the behaviour in the old terms, such as the one about the old file being deleted first, still need a look. Tests should pin down that downloading a changed blob replaces its contents, and that a missing blob removes both the file and its job.